The sound player keys its move sounds by bare numbers: 2 for a plain move, 4 for finishing a level, 3 for bumping a wall, 0 for pushing a box, 1 for a box landing on a goal. Nothing ties these numbers to the game events that produce them, so a renumbering in the game logic would quietly play the wrong sounds. The sound mapping should point to the event definitions directly so the two cannot drift apart.

Today SoundPlayer fills soundIds with literal keys. 11 and 12 are button presses, and 0 to 4 are game-move events whose meaning lives only in a comment. The vibration helper has the same problem with its check for event 3. The game package's MoveListener is probably where those move events are named. I'll import it and register each move sound under MoveListener.MOVE, FINISH, WALL, BOX and BOX_ON_GOAL. The call sites then say which event each sound belongs to. The values stay the same as long as those constants match the old numbers, which still needs a check in MoveListener. The button keys 11 and 12 are not game events, so I leave them as literals. Giving them their own names would be a separate change.

The same cleanup reaches VibrationHelper's wall check, the options listener's vibrateForEvent call, and the Cell and background-view tile numbers. Behaviour should not change. A test should confirm that each move event still plays its original sound and that only a wall bump vibrates.